The change-icon item binding no longer compiles against its layout. The generated base class and view field names it relies on have been renamed. Bring it in line so the item binding builds again and inflates correctly. That should match the sibling bindings already updated to the new names.

Today ChangeIconItemBindingImpl extends ChangeIconItemBaseBinding and, after mapping views into the bindings array, clears the tag on rootLayout before calling setRootTag and invalidateAll. It binds no variables, and executeBindings only clears flags. The base binding has been renamed to ChangeIconNotVipBinding, and the root view field it exposes is now previewLayout, so the superclass reference and the tag-clearing call both point at names that probably no longer exist. I switch the superclass and clear the tag on previewLayout. I leave the other views' tags alone, as the existing comment says.

The sibling bindings (ThemeApplyBinding, StickerPreviewBinding) now carry explicit setVariable and onFieldChange overrides, which suggests the base class expects them. This binding has no variables and observes nothing, so both overrides return false. I considered copying a variable dispatch from a sibling, but there is nothing to dispatch here. A test should inflate the item and check that setVariable returns false for any id and that the root tag is set.